Callers load images through a utility named ImageLoadUtils. The image-loading helper should be renamed across the codebase so the name says what it is. Every adapter and view holder that loads avatars, badges or icons should keep working unchanged under the new name.

BadgeDetailAdapter imports com.prilelor.elrorio.utils.ImageLoadUtils and calls its loadUrlPlaceholderView with the context, the badge icon URL, DrawableIds.badge_placeholder and the target view. The helper is being renamed to ImageLoader in the same package, so this import and call site must follow. Otherwise the file stops compiling. The arguments and the method name stay as they are, so behaviour should be identical. Only the class reference changes. I am also dropping the blank line after the import block, which is cosmetic.

The same rename touches many other callers, including FollowListAdapter, GiftLogAdapter, InviteUserAdapter and RewardImageTextViewHolder. Some of those also switch ElroRioUtils calls to LogUtils2, but this file does not use that. I would do a straight rename rather than keep a deprecated alias, so that no stale references are left. A build is the main check. A quick look that badge icons still load with their placeholder confirms nothing else moved.